When the Software Deployment task runs on its target alerts, a current alert of the task's own type (compaq.task.SWDeploymentOperation) should mark that alert's system as a failed target. Today the failure probably lands on whatever target was current before, not on the alert's system. Other alerts should still get a normal deployment.

In determineOutputState, a non-null current notice whose alert type name equals "compaq.task.SWDeploymentOperation" leads straight to updateCurrentTargetStatus(MxTargetState_t.FAILED) and a return of true. It never calls super.determineOutputState(comingFromPath). The base class probably uses that call to resolve the current target from the alert's system. Skipping it means the FAILED status probably goes to a stale target, such as the previous alert's system, or to none. I'll call super.determineOutputState(comingFromPath) first and keep the early return. Setting the target by hand from the alert's device key would copy logic the base class already has. I still need to check that super has no other side effect that hurts this path.

The test gives the task two alert targets. Device 51 has a discovery notice and should still get the accepted download (status 3). Device 52 has a deployment-operation notice and should be recorded as failed. Device 51 must not be marked failed.